The voice room screen has no way to reach the capsule-toy machine, where draws are paid in lucky coins. Users in a room should get a button that opens the machine over the room so they can draw without leaving.

The room screen's binding, RoomBase2Binding, exposes the room name, room id, exit button and the seat, message and web containers, but no view for the capsule machine. RoomBaseFragment2 only wires btnExit to exitRoom(). So it has nothing to hang a click handler on. I'm adding a btnCapsule TextView field to the binding, found by R.id.btn_capsule, just like btnExit. The layout needs a matching view with that id, which I still have to add. In the fragment, the click calls showCapsuleToys(). That builds a CapsuleToysDialog with the room id and an activity id constant as arguments and shows it on childFragmentManager.

I'm opening it as a child dialog rather than a new screen so the room stays underneath and the test can find the dialog among the child fragments. The test should click btn_capsule, wait for the dialog to show the coin and bag counts, then check a ten-draw. It should take 10 coins (25 to 15) and add 10 to the bag. The animation files are pre-cached so no download is tried.